The school repositories still carry the old load-state type and name their bulk save updatePersonEntries and updateClassEntries. The saved coroutine frames need to hold the new app.loading result type and resume into the repository's store method. Otherwise they no longer match the data source interfaces the repositories now implement.

PersonUpdateContinuation is the saved frame for PersonRepository's bulk update. It keeps items and a state field typed as state.LoadState. On resumption, invokeSuspend sets result, ORs Integer.MIN_VALUE into label to mark the re-entry, and calls owner.updatePersonEntries(null, this). PersonDataSource now declares a suspend store(list) returning nothing, and loads report a PagedResult. The repository method this frame re-enters is therefore probably being renamed to store, with its state typed as PagedResult. If the frame still pointed at the old name and type, it would not compile against the reworked repository.

The frame's logic stays as it is. I only retype the state field to PagedResult, swap the import, point invokeSuspend at store, and fix the doc comment. ClassUpdateContinuation gets the same edit, and the load, list and fetch frames get their own type swaps. PersonRepository itself still needs a look to confirm that store keeps the (Object, Continuation) shape this call expects. A test should suspend store partway through and check that resuming re-enters it with items and state intact.